The order-list screen fetches its pages with redundant code: it wraps a single URL in an explicit array and casts the Gson result before appending later pages. Please tidy this so it reads cleanly, like the matching cleanups elsewhere, without changing how orders load or paginate.

Right now the URL goes to task.execute wrapped in new String[]{url}. Since execute takes varargs, passing url directly produces the same single-element array. In the pages > 1 branch, the result of Gson's fromJson is cast to Collection<OrderBean> before orderList.addAll. fromJson(String, Type) is a generic method returning T, so with Java 8 target typing the compiler infers T from the addAll parameter, and the cast does nothing. Once the cast is gone, the java.util.Collection import is unused and should go too. The same cast and explicit-type-argument cleanup is being applied to AddOrderRecordActivity and MyTechnicianActivity, so this keeps the files consistent.

This relies on Java 8 inference. Under an older source level the call would probably not compile, so I need to confirm the project's language level. Runtime behavior does not change: the conversion was unchecked before and remains unchecked now. A check should show that page 1 still replaces orderList and that later pages still append to it.